The server-line handler in CommandReader is hard to read and easy to break. The variable holding the first token of each server line is called `command`, but it is really the message prefix (the sender's nick and host). The variable holding the actual command word is called `serverLine2`. Anyone adding or fixing a handler has to translate these names in their head, which invites mistakes. I want the names to say what the values are, throughout the handler and in the own-nick check. Behaviour must stay exactly the same.

In the main read loop, each server line is split by a `StringTokenizer` on spaces, with delimiters returned. The first word goes into a variable named `command`. If it does not start with the expected marker, it is compared against `strings[16]` and a reply is sent. Otherwise the next word goes into `serverLine2`, and a long if/else-if chain dispatches on it: the join, message, quit, part, nick, mode, topic and kick branches, plus many numeric-style replies indexed into `strings`. Inside those branches, `command` is sliced to get the sender's nick with `command.substring(1, command.indexOf(...))`, or passed to `chat.extractAfter` to get the user's host. `isOwnNick(String nick)` receives that same first token and pulls the nick out of it, so its parameter name is wrong too.

The naming is backwards. What is called `command` is the prefix, and what is called `serverLine2` is the command. Every branch test but the `strings[46]` one reads `serverLine2.equalsIgnoreCase(...)` while the body uses `command.substring(...)` to find a nick, which looks like a bug at first glance even though it is not. In the mode branch, `commandLength` holds the index where the nick ends inside the prefix, not a length of any command. This misdirection is the whole problem. Nothing is functionally broken, but the next edit to this chain is likely to grab the wrong variable.

I will rename the first token to `prefix` and `serverLine2` to `command`, so each branch reads as "if command equals X, use prefix to find the sender". The `isOwnNick` parameter becomes `prefix`, to match what callers pass. `commandLength` becomes `nickEnd`, because that describes its role as the end bound of the nick substring. The order matters. `command` must be freed as a name before `serverLine2` takes it, so I will rename the prefix first and then the command across the whole method in one pass. That way no branch is left referring to a half-renamed variable.

I considered leaving the names and adding comments, or pulling the nick once into a local at the top of the prefixed branch. Comments would not help at the dozens of use sites. Hoisting the nick would change when `substring`/`indexOf` run: it would evaluate for every command, including ones that never touch the sender, and could throw where today nothing is evaluated. The mode branch and the `strings[67]` branch already guard for a missing delimiter while others do not. A pure rename keeps every expression, bound and evaluation order identical, so it is the lowest-risk way to fix readability now. Any deduplication can come later as its own change.

The edge cases are about not changing semantics. The `commandMatches(serverLine2, strings[46])` call must become `commandMatches(command, ...)`. The two-condition branch on `strings[65]`/`strings[62]` needs both operands renamed. The private-chat input line built from `strings[53]` must keep using the prefix after the delimiter. `serverLine` itself stays as it is, since the `strings[67]` branch still copies the full raw line into `inputString`. I also have to make sure no inner block declares its own `command` or `prefix` that would now shadow or clash. I should check that, though I expect none. No other file should need changes, because `isOwnNick` keeps its signature apart from the parameter name.

Since behaviour is meant to be unchanged, a test should feed representative server lines through the reader and assert the same observable effects before and after. It should cover a join by us and by someone else, a message, a quit, a part, a nick change of our own nick, a mode line with and without the host delimiter in the prefix, a topic change, and a kick. The checks are which channel tabs exist, the nick lists and user counts, and the formatted event text appended to windows.